The subscription setup in the book detail view model, and in other view models and stores, calls into RxJava's internal helpers through unclear names like b_2.c and b_2.d_3. Readers cannot tell which check or no-op callback is meant. These calls should use RxJava's real, readable helpers with the same behavior, so the setup code can be understood and maintained.

In the book detail setup, the shelf flat-map path checks maxConcurrency with Int.MAX_VALUE through b_2.c(…, "maxConcurrency"). The shelf-state path takes its no-op consumer and action from b_2.d_3 and b_2.c. From the message strings and how they are used, these are probably the positive-value check, the empty consumer and the empty action from RxJava's internal helpers. The plan is to call ObjectHelper.verifyPositive, Functions.emptyConsumer<Any?>() and Functions.EMPTY_ACTION. Functions.EMPTY_ACTION is already passed directly into FlowableDoOnEach, so it makes sense to use the same source for emptyAction instead of keeping a second, unclear alias.

The same rename applies to CoreStore, SearchViewModel, ReaderViewModel and EndViewModel. There, b_2.b with "unit is null", "scheduler is null" or "item is null" becomes ObjectHelper.requireNonNull. Any other remaining b_2 uses still need checking. Behavior must stay the same. A test should confirm that the shelf state callback still fires for each emission and that the flat-map subscription still runs without a concurrency error.